The binding implementation for the full-screen guidance view does not compile against the AndroidX data binding library. It refers to unclear names (`ViewDataBinding.b`, `android.databinding.d`), imports `R` from `com.facebook` rather than from our own package, and lacks the variable-setting and field-change hooks that the binding base class requires. This matters because the guidance overlay's close button cannot be wired from layouts or from generic binding code. The class should build on AndroidX, resolve our own resources, and accept the close-click listener through the standard variable mechanism.

Right now the class imports `ViewDataBinding` from `android.databinding`. It types `sIncludes` as `ViewDataBinding.b`, and both constructors take an `android.databinding.d` binding component. It pulls `R` from `com.facebook.R`, so any ids it looks up point at the wrong resource class. It has `hasPendingBindings`-style logic that returns true inside a condition and false otherwise. It does not override `setVariable` or `onFieldChange`, which the AndroidX `ViewDataBinding` probably declares abstract. So the class likely cannot compile, and a caller that sets the close listener by variable id gets no effect.

I'll move the import to `androidx.databinding.ViewDataBinding`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructors take `androidx.databinding.DataBindingComponent`. `R` comes from `com.calnelin.roomclip`. `setVariable` handles id 101 by casting to `View.OnClickListener` and calling `setOnClickClose`, returns true for that id and false for any other id. There are no observable fields here, so `onFieldChange` returns false. I'm writing the literal 101 rather than a named `BR` constant to match the sibling bindings being converted at the same time. `ItemAddLocationItemBindingImpl` also maps 101 to `setOnClickClose`, so the ids stay consistent. The `android.support.annotation` imports stay as they are for now. Whether they resolve under AndroidX still needs a look.

Edge cases: passing null for id 101 should clear the listener, not throw, because the cast of null is fine. A wrong type for id 101 would throw a ClassCastException, which is how the other bindings behave too. A test should check three things. `setVariable(101, listener)` returns true and reaches `setOnClickClose`. An unknown id returns false. `onFieldChange` always returns false.